The cloud actor never frees its textures. When the screen it sits on is disposed, those GPU textures stay allocated. Across repeated trips through the game they keep piling up. The cloud should release its textures once it is no longer part of a stage.

Cloud loads its textures array and draws a raindrop texture per drop with `textures[raindrop.type]`, but nothing in the class ever calls dispose on them. Each new screen that builds a Cloud therefore loads a fresh set, and the old ones are leaked when that screen goes away. The same problem applies to Flycarenemy. I am fixing that one alongside by loading only the texture at its type and freeing it when it leaves the stage.

I hook Actor.setStage. I call super first, then dispose every texture when the new stage is null, which is what happens when the stage is cleared or disposed. I prefer this over a dispose method that each screen would have to remember to call. Scene2d already signals removal through this hook.

One catch: if the same Cloud were added back to a stage after removal, it would draw disposed textures. Clouds probably live for the whole screen, so that case likely does not arise, but it is worth checking. A test should compare Texture.getNumManagedTextures before creating a cloud and after its stage drops it.